The routing settings screen still reads the mode choice and the three toggle states from the old field names on the settings object. The settings model has been reworked and its fields renamed, so this screen no longer lines up with it. The screen should show the same two mode chips ("Default: Fast" and "Default: Deep") and the same three toggles, each reflecting the current stored value, and pass the same keys and handlers as before. That keeps the screen building and keeps it in step with the settings that are actually saved.

Right now the composable draws two chips from fixed key and label pairs, "fast" and "normal". It highlights a chip in `accentColor` when `StringMatcher.textEquals(this.settings.defaultMode, key, true)` matches, and uses `chipColor` otherwise. Below that come three `SettingToggle.show` calls, all with the flag value 0b110110. They read `autoWebSearch`, `autoEscalate` and `preferFast` and report to `onSearchToggle`, `onEscalateToggle` and `onFastToggle`. The settings type these values come from now uses different names. The mode is `chatMode`, and the toggles are `webSearch`, `autoSwitchModel` and `fastAnswers`. So every read here points at a field that probably no longer exists.

The fix is to point each read at its renamed field and change nothing else. I could add getters under the old names on the settings type, but that would leave two names for one value and hide which one is real. Renaming at the call sites keeps a single source of truth. The mapping has to be exact. Search maps to `webSearch`, escalation maps to `autoSwitchModel`, and fast answers maps to `fastAnswers`. If two of these get swapped, the code still compiles, but a toggle shows the wrong value. The keys "fast" and "normal" stay as they are, and `chatMode` must keep holding those same strings so the case-insensitive compare still picks a chip. I'll also update the explanatory comment that names the field the key is compared against.

I still need to look at everything else that touched the old names: the handlers behind `onModelSelect` and the toggle callbacks, persistence, and any other screen. A test should check three things. First, a `chatMode` of "fast" or "normal" (in any case) selects exactly one chip. Second, a value that matches neither key selects none. Third, each toggle shows its own flag: set one field true and the rest false, and only the matching toggle should be on.